When the 收藏 (favourites) tab is open in the video player and I press the favourite button, the tab does not keep up. A video I have just favourited does not show up in the list, and the rows no longer match what the player is working with. Tapping a row then plays the wrong video, or does not treat the playing one as current. The favourites tab should list exactly what is saved, including the playing video right after I favourite it, and its rows should play the video they show.

Right now the click body works in a fixed order. First it flips the activity's videoBean. Then it copies that flag onto MusicManager's current item, refreshes playerRightListdapter, and persists the change with changeColl. This assumes MusicManager holds the ordinary playlist. On the 收藏 tab, listType is 1, and the tv_colllist handler has already replaced MusicManager's list with copies built from getAllCollTasksByFilter(2, ""). Favouriting the playing video there only sets the flag on whatever getCurItem returns. That item is probably a different copy, or a fallback at index 0 if the video was not in the list. Nothing adds the video to the shown list. So the adapter and MusicManager drift away from the database, and row taps resolve to the wrong entries.

I will only touch getCurItem when listType is 0. On the favourites tab I will rebuild the list from the database after changeColl has written the new state. The tv_colllist branch already does exactly that rebuild: it loads the list, marks each entry collected, finds the playing video by title and sets setCurIndex. I will pull it out into a static showCollList in VideoPlayerActivity and call it from both places rather than duplicate it or patch the list by hand. Inserting or removing a single entry would have to mimic the database's ordering, and it could still drift.

The rebuild has to run after the persist call, or it reads the old state. Un-favouriting on this tab drops the video from the list, and the title lookup then falls back to index 0, which is worth a look later. The test should start on an empty 收藏 tab and favourite the playing video, expecting 收藏成功 and exactly that title. It should then favourite a second video from that tab. Both rows should play their own video, and tapping the current one again should give 已经选择当前歌曲.